The angle math in `LocationSolver` spells out π as the raw literal `3.141592653589793D` at every degree-to-radian conversion. This happens in `buildCandidate` and in both candidate-filtering loops that compute `headingCos` and `toleranceCos`. A reader has to recognise the digits by eye, and a mistyped digit would slip through review. I want these conversions to say plainly that they use π, matching the cleanup being done for π and `Integer.MAX_VALUE` in neighbouring classes. Every computed location, corner and heading check must stay exactly the same as today, bit for bit.

Right now `buildCandidate` turns each device's bearing into a slope with `Math.tan((90 - sensitivity ± span - refinedAngle) / 180.0D * 3.141592653589793D)`. It does this for the center ray of each device and for eight edge rays. It then intersects the lines by solving m1 x + b1 = m2 x + b2. In two places further down, both candidate loops compute `headingCos` from `SAILSLocationManager.bearing(...)` minus `getFilterA()`, and `toleranceCos` from `headingTolerance`, with the same hand-written π. The math works. The problem is only legibility: a sixteen-digit literal hides the intent, and there is nothing to stop a future edit from dropping or swapping a digit.

The fix is to write `Math.PI` wherever that literal appears in this file. The double literal `3.141592653589793D` and `Math.PI` are the same IEEE value, so every product, tangent and cosine comes out identical. I would also consider `Math.toRadians`. It reads even better, but it computes `angdeg * (PI/180)` rather than dividing by 180 and then multiplying by π. Those two can round differently in the last bit. Near 90 degrees that matters, because `tan` is very steep there and corner coordinates could shift. Swapping only the constant keeps the order of operations exactly as it is, which is what I want from a cleanup.

I am also deliberately not restructuring `buildCandidate`. Some of the edge-ray tangents are written with the same expression as others: `tan4` matches `tan2`, `tan5` matches `tan3`, and `tan7` matches `tan1`. Folding those together or fixing the intersection helper would be a separate change with its own review. Mixing it into a mechanical constant swap would make both harder to check. The same applies to the comment about parallel rays giving an infinite or NaN `centerX`. That behaviour depends on the divisor, not on how π is written, so it stays exactly as it is.

For edge cases, the one I care about is equal output when inputs are extreme. Angles that land on ±90 degrees, where `tan` blows up, must produce the same huge values or infinities as before. Parallel center rays must still give the same NaN or infinity. With `headingTolerance` forced to 180.0D, `toleranceCos` is the cosine of π. It should remain exactly the value it is today, so the comparison against `headingCos` accepts the same candidates. Because the constant is the same bit pattern, none of these can change.

The same kind of cleanup is going into the sibling classes. `HeadingTracker`, `PurePathRoutingManager` and `PolygonItem` get `Math.PI`. `PurePathRoutingManager`, `PolygonItem`, `LocationRegion` and `PointClusters` get `Integer.MAX_VALUE`. I should keep this file in step with them. Other derived constants still appear elsewhere, such as 2π, π/2 and π/180 written out as digits. Those are outside this file and probably deserve their own pass. I should also grep this class once more for any leftover `3.14159` so nothing stays half-converted.

A test should pin equality, not tolerance. It should feed `buildCandidate` a few fixed pairs of `SignalEstimator` inputs: ordinary crossing rays, near-parallel rays, and an angle near 90 degrees. Then it should assert that the resulting `Candidate` fields have the same exact double bits as values recorded from the current code. It should also drive both filtering loops with a fixed manager position, filter angle and ranked match list. It should check that the same matches are accepted and the same `pathNodes` are added during the early phases.